The technician screen, along with the project screens it works with, uses bare magic numbers. The operation source is stored in AppGlobalData.curOperationSource as a raw 0 or 1. The focus border widths pass a raw 1 as their size unit. The code also has unchecked casts and meaningless parameter names. Anyone reading ProjectDetailActivity has to guess that 0 means "came from the technician screen." I want these values to be named and the code tidied so the intent is obvious. Behaviour must stay exactly the same: same routing, same border sizes, same filtering.

Right now TechnicianActivity.onCreate sets AppGlobalData.curOperationSource to 0, and ProjectActivity sets it to 1. ProjectDetailActivity compares against 0 in three places: onResume, the confirm button branch, and where it picks TechnicianActivity or ProjectActivity to return to. Nothing in those comparisons says what 0 means. I'll name the two sources in AppConstant and use those names wherever the field is written or compared. The values stay 0 for technician and 1 for project, so the branching is unchanged. I still need to check the other files that read curOperationSource, since any leftover literal would keep working but would be inconsistent.

The FocusBorder builders call borderWidth(1, 4f) and shadowWidth(1, 18f). The 1 is the unit argument, and TypedValue.COMPLEX_UNIT_DIP equals 1. So swapping in the TypedValue constant states the intent (dip) without changing the computed pixels. I'm using the platform constant rather than inventing my own, because FocusBorder presumably hands the unit to TypedValue.applyDimension. The same swap applies in ProjectActivity and in ProjectDetailActivity, which uses 3.2f and 22.

In TechnicianActivity the clock-type filter loops with a raw Iterator and casts it.next() to Clock. Typing it as Iterator<Clock> removes the cast. The in-place removal of non-"major" entries stays as is, so the response's list still shrinks the way the comment describes. This assumes clockTypeList is declared as List<Clock>, which I should confirm before dropping the cast. Likewise the title image does ((Image) emp.getPic().get(0)).getUrl(). If getPic() returns a List<Image>, the cast and the Image import can go; ProjectDetailActivity still imports Image for its own use. The onFocusChange parameter b becomes hasFocus here and in SelectProjectActivity, and emp2/project2 there become request and the project field directly. The comment there must keep saying the selected project itself is mutated, not a copy.

There are a few edge cases to watch. If anything persisted or compared curOperationSource against a literal elsewhere, the constants must keep the same numeric values. If getPic() turns out to be a raw List, removing the cast won't compile, so the generic type has to be right. The filtering loop keeps the same semantics; I'm not changing the fact that it mutates the shared list.

Tests should pin down routing: after entering from TechnicianActivity, confirming in ProjectDetailActivity calls operateOrderProject when emp is set and returns to TechnicianActivity; from ProjectActivity it goes the other way. A check that curOperationSource equals the technician constant after TechnicianActivity.onCreate is cheap. A unit test on the major filter should show that [major, minor, major] leaves two entries. Border pixel sizes should match the old values on a known density.